The test that checks credit survives a relaunch is left to chance. Whether the spin wins or loses depends on the random reels, and the expected credit is read back from the game's own counters. So the test passes even if the payout is wrong. I want it to force a known winning spin and check an exact credit figure, both before and after relaunch.

Right now the test taps to spin and waits for either _GS_Gameover or _GS_NormalDoubleSelect. It taps the button at 420,300 only if double select happens to come up. Then it checks that credit equals the start credit plus datasNormal[2]. Because the expected value comes from the same state under test, a wrong payout or a losing spin would still pass. The win path is only exercised sometimes.

I'll advance one frame after the tap and assert the state is _GS_Stopwait. That is the point where the reels are spinning but not yet settled. There I set flreel[i][4] to symbol 1 on all five reels, which should probably land five matching symbols on a line. Then I wait for double select, tap 420,300 to take the win, and wait for game over. The test should assert credit is exactly the start credit plus 10, both right away and after relaunchToTitle. It should also keep the check that datasNormal[0] is 1 and that the shown symbols survive the relaunch. Other tests that rely on a spin's random outcome probably need a similar override; the WILD-feature test in FeatureTest gets one.